When the main screen is recreated from saved state, for example after the process is killed in the background and the user returns, the tabs misbehave. More than one page can end up visible in the container, and the history page may not show the experiment it was displaying. After recreation, exactly one page should be visible. It should keep its content, and switching tabs should work as on a fresh start.

Right now MainActivity builds a new HistoryExperimentsFragment and a new MineFragment in a field initializer. onCreate then adds both to fragment_container, with no tags, every time it runs. When the activity is recreated from a saved Bundle, the FragmentManager has already restored the old two fragments into the container. So we add a second pair on top. selectTab only knows about the new instances in mPages. It shows or hides those, while the restored ones keep whatever visibility they had. That is how extra pages stay visible, and the restored history page is never the one we control.

The fix is to add the fragments under fixed tags and, in onCreate, look them up by tag first. If they are found, we adopt them. Only when the lookup comes back empty do we create new instances and add them. I check the first slot only, because both pages are always committed together in one transaction. I don't want to keep recreating and replacing the fragments. That would drop the restored state of the history page, and with it the experiment it was showing.

The test should save the instance state, destroy the activity, and rebuild it with that Bundle. It should then assert that exactly one child of the container is visible. It should check that the history page still shows its experiment name and Ct value. Finally it should switch to Mine and check that again only one page is shown, with Mine's content visible and the history data hidden.